The extensions edit page's save routine reaches the frame's first child through the Kotlin indexing operator from the androidx core KTX extensions. It should use only the plain ViewGroup API, so the page builds and saves the same way without that extension.

Today saveEditorPage checks that frameContent has at least one child. If so, it reads the first child with frameContent[0], which relies on the androidx.core.view.get import. If that child is an ExtensionStartJsonView, it calls save() on it. That operator is a KTX convenience, and it is the only reason this file depends on the extension. I want to drop the dependency here and probably elsewhere, since the project seems to be moving toward plain Android and androidx.core calls such as ContextCompat. So I am switching both lookups to getChildAt(0) and deleting the import. The index, the type check and the cast all stay exactly as they are.

The behaviour must not change. With an empty frame, the childCount guard still means nothing is read and nothing is saved. If any other view sits in slot zero, it is still ignored. Any other callers of the get extension in the project still need a look before the dependency itself can be removed. A test should check that save() runs only when an ExtensionStartJsonView is the first child, and that an empty or differently filled frame is left alone.